The answer home screen no longer matches the shared helpers it depends on. The config helper has moved to a new package. The reward dialog has renamed its title setter and its close callback. The event bus calls are written with single-letter methods whose meaning is unclear. As a result, the screen does not build against the current APIs and is hard to read.

It should use the current config location, the current dialog methods and the readable event bus calls. Its behaviour must stay the same: the same titles, the same reward flow, and the same refresh events after a treasure box is opened.

Right now the activity imports AppConfig from com.custom.util. It registers and unregisters itself on the EventBus through methods named a and b. After a treasure-box reward it fires ActiveEvent and TaskEvent through a method named d. It configures RewardAdDialog with setTitle and overrides onDismiss in the dialog listener. The sibling screens (AnswerV3Activity, AnswerOverActivity) and ExchangeHelper are being moved to the new names in the same pass. This screen has to follow, or it stops building.

For the bus, I replace the unclear names according to their role. registerListeners(true) becomes register and the false branch becomes unregister. The reward notifications become postSticky, which keeps the same delivery style the other screens use for the same two events. In AnswerV3Activity, c is used for a one-off AnswerV3Event, and it maps to plain post. So the names differ in meaning, and I must not collapse d into post. A subscriber that attaches after the reward, such as a task tab created later, probably still relies on the sticky copy.

For the dialog, I considered keeping setTitle as an alias on RewardAdDialog. But a dialog subclass already has a framework setTitle, and overloading it invites confusion. That is probably why it was renamed. The other screens have already moved to setTitleText and onClose, so I follow them rather than add shims. Both onClose overrides stay empty, as the onDismiss ones were. The string arguments stay the same: pass_level formatted with questionNo, and the getString and AppConfig calls for content and buttons.

Beyond this file, any remaining callers of the old AppConfig package, setTitle, onDismiss, or the single-letter bus methods still need a sweep. A test should check three things. First, after a successful box reward, subscribers to ActiveEvent and TaskEvent receive them, including one that registers afterward. Second, both dialogs show the formatted pass-level title. Third, closing either dialog triggers no extra action.